Several places turn an epoch-milliseconds Instant into a LocalDate by calling a helper on n5_2, a class from an androidx camera internal package. Date code should not rely on an unrelated library's internals. It should do this conversion plainly with java.time and the device's default time zone, and the results should stay the same.

In DayOfWeekLabelFormatter, both the init block (today's date, from timeProvider.currentTimeMillis) and formatWeekday get their LocalDate by passing an Instant to n5_2.a, along with the string "toLocalDate(...)". It is unclear what that helper does beyond the conversion, and it ties chart label logic to a camera internal. I plan to replace each call with instant.atZone(ZoneId.systemDefault()).toLocalDate(). The system default zone is probably what the helper used, because the base year and day of year are compared against local calendar days. I am not adding a shared extension, because the inline java.time expression is short and clear enough.

The same call pattern appears in the middleware for sleep, recap, heart rate, weight, ZaldeVio and steps. Each one needs its n5_2 import swapped for ZoneId. Those callers already scale seconds to milliseconds before building the Instant, so that scaling stays as it is. A test should fix the time zone and check year and day-of-year around midnight and at the turn of the year.